The picker navigator opens a number picker, but its callers pass a title resource id and a text resource id and expect an explanatory help dialog. It should show the app's shared help dialog with the right title and text, like the other navigators.

Right now the method hands its two ints, named min and max, to NumberPickerDialog.instance.show along with the fragment's child FragmentManager. The callers actually pass a title string id first and a text id second, so the user gets a numeric picker instead of a help message. The shared help dialog's launcher takes the text id before the title id. So I route the call to HelpDialog.Launcher.show and pass max before min. I also leave a comment so nobody "fixes" the order back.

I keep the parameter names and the method signature as they are, so no caller has to change. The misleading names probably deserve a rename later. FragmentNavigator.showDialogAt and HoldingsNavigator.showRangeDialog get the same swap onto the help dialog, so all three stay consistent. The ids still go through unchecked. A test should pin down that the launcher gets the caller's second argument as the text and the first as the title, using the child fragment manager.